When I hold the backspace key to delete repeatedly and then let go, one extra character often disappears as the finger lifts. Sometimes the deletion also keeps running after release, because a repeat step was already due when the press ended. If the touch is cancelled rather than lifted, for example when a parent view takes over the gesture, the repeat never stops. Releasing or cancelling should end the repeat at once and delete nothing further, and a single tap should still delete one character. Separately, the timers that clear an error display should not leave threads running once they finish.

The backspace button's touch listener starts a Timer on ACTION_DOWN that fires RemoveDigitTask after longPress. Each run deletes a character, clears the button's click listener so the hold does not also count as a click, shrinks the delay toward delayMin, and reschedules on the same timer. On ACTION_UP the code cancels the timer and installs a fresh click listener right away. That order causes the extra deletion. The click is delivered after the up event, so the listener restored on release runs and removes one more character. ACTION_CANCEL is not handled, so a cancelled gesture leaves the timer rescheduling forever.

There is also a race. RemoveDigitTask runs on the timer thread and calls timer.schedule, while cancelTimer on the UI thread cancels the timer and sets it to null. The task can then see null, or schedule on a cancelled timer and throw. I plan to guard both places with a lock on bBack, since both sides can reach it. The task reschedules only if timer is still non-null. That way the repeat ends when a release has cancelled it, and no schedule call can hit a cancelled timer.

To fix the extra delete, I move the click-listener restore from ACTION_UP to ACTION_DOWN, before the new timer starts. A quick tap then has its listener ready and deletes one character. After a long hold the task has cleared the listener, so the click that follows release does nothing. I add ACTION_CANCEL next to ACTION_UP so it also calls cancelTimer. The other Application classes that share this backspace logic need the same changes. The stopwatch-style UpdateTimerTask should capture the timer it started on, so a cancelled chain does not carry on onto a newer timer.

For the error display, each error creates a new Timer in Application.errorTimer. That timer's thread keeps running after the restore. I keep a local reference and cancel it at the end of the restore task. The same applies to the ringtone stop timer in another class. Tests should check that a long hold followed by release removes only the characters deleted during the hold, that a tap removes exactly one, and that ACTION_CANCEL stops the repeat.